The generated activity subclasses, starting with HomeActivity_, use field names and factory calls that no longer match the base activities and helper classes. The helpers are now obtained differently, the base class fields have been renamed, and callers expect the static launcher method under a different name. Until the generated code follows along, the activity no longer fits its base class and helper APIs. This subclass needs to line up with them again, and so do its sibling activities.

Right now HomeActivity_ gets the toast helper and the session in init_ by calling ContextToastHelper.getInstance_ and AppSession.getInstance_, and stores them in toastHelper and appSession. In onViewChanged it binds mainView and usernameView from R.id.activity_main and R.id.left_menu_username. It exposes a static builder(Context) that returns a HomeActivityBuilder. The base HomeActivity and the helpers have probably moved on. The helper now needs ContextToastHelper.create and AppSession.getInstance, and the fields are probably called messenger, session, contentFrame and userNameLabel. I'll rename the assignments so they target those fields. I'll also make the username click listener null-check and bind on userNameLabel. The listener's behaviour stays the same: it still calls logoutAndExit.

The static launcher becomes intent(Context), which now matches ForgottenPasswordActivity_. Keeping builder as an alias would be a tempting shortcut, but every call site probably needs to move to intent anyway, so I'll rename it and update the callers. The notificationManager lookup and the drawerLayout binding keep their current form. LoginActivity_, ForgottenPasswordActivity_, MotionDetectionConfigurationActivity_ and DevicePlaybackFragment2 need the same kind of renames. I still need to check that the base class field names match exactly. A test should launch the home activity through intent(context), confirm that messenger and session are non-null after init_, and confirm that tapping the username view still triggers logoutAndExit.